The SDK callback interface no longer matches what channels report or what the game's listener implements. It has generic failure and error hooks, no share or quit events, and hands user info as game-side account data. The listener does not compile against it. Each channel event should arrive at its own typed callback.

Today SdkCallback declares onFailure(SdkResult), onError(FailureResult), onLogin, onLoginCancel, onPay, onUserInfo(SdkUserInfo), onInitResult and onLogout. PluginListener's overrides no longer line up with it. It has onInitResult(FailureResult), onPay(ShareResult) and onFailure(QuitResult), so those @Override annotations fail. SdkUserInfo is the game's own account data for the channel, not something the channel reports back, so onUserInfo passes the wrong kind of object. A separate failure hook also cannot say which flow failed.

I'll give the interface one method per event: init, pay, login, switch account, logout, share, quit and got-user-info. Each except logout takes a result type built on SdkResult. Success versus error then comes from the code itself (isError is true when the code modulo 10 is non-zero), so onFailure and onError can go. Login cancel folds into the login result. PluginListener's overrides are renamed to match. Channel plugins that call the old methods probably need updating too. A test should check that each event lands in its own method and that isError separates 50 from a non-zero-ending init code.